Buying the offered item in the shop dialog sometimes goes wrong when the purchase comes back unpaid. If the answer arrives quickly, the 计费失败 message can be closed by the same key press that started the purchase, so the player may never see it. The result should stay on screen until the player dismisses it with a separate press. The hero-job tests should lock this in. Those tests also repeat the same "skip the ending, go back to the title, load a round" key sequence in two places, and it should be written once.

In ShopItemDialog's key handling, the purchase branch starts a ChoiceListener and then breaks out, so handling of the same press carries on. The comment there says that method never shows success or failure itself and that the outcome comes later through ChoiceListener. That holds only if the answer is slow. When the listener answers before the key handling finishes, the result is already on screen, and the handling after the switch can close it on that same press. The player then loses the 计费失败 message. Whether this happens depends on timing, so it is intermittent.

The smallest correct fix is to return false from that branch right after starting the listener, so nothing further runs for that press. I'd rather not try to detect whether a result is already showing, or delay the listener. Both would add more timing-dependent logic, when the real need is simply that the purchase press ends where the purchase starts. I'll leave a short comment explaining why the early return is there, so no one later "cleans it up" back into a break. Other branches of the switch, including case 64, keep their existing flow. I still need to look at what the code after the switch does for the non-purchase cases, to confirm that skipping it on this path drops nothing the dialog relies on.

In HeroJobsTest, buyUnpaid currently presses -6, waits ten frames, presses FIRE, and then checks that the top screen is no longer the offer and that the offer is not focusable. That passes even if the first press already closed things, because it never checks the state in between. I'll assert with assertSame that the offer dialog is still top after the ten frames and before FIRE. That pins the fix down: the message stays until a separate press dismisses it. I'll update the doc comment to say "until" rather than implying it closes on its own.

While I'm in the file, the ending-skip sequence is duplicated. It presses MENU for 跳过, confirms ExitConfirmScreen, waits for MainMenuScreen and ten frames, then DOWN and FIRE for 读取, picks a round, and waits for Battle. One copy picks 一周目 with no RIGHT press, and the job31 test picks 二周目 with one RIGHT. A helper taking the round and pressing RIGHT that many times covers both. The ExitConfirmScreen assertion from job31 then applies to both callers, which is a cheap extra check. Job31 keeps its slot and money assertions after the load.